ConnectionManager's state names are misleading. The flag meaning "the session is live" is called enabled (with isEnabled()), and the socket-reading thread is exposed as sender. Both should say what they mean, "open" and "reader", so tests and callers read correctly and nobody mistakes a session flag for a feature toggle.

Today ConnectionManager exposes a public enabled field and an isEnabled() accessor. The tests use them to mean that a session has been established. NetworkTest's comment says the session "counts as open once the handshake has gone out", and it asserts that closing clears the flag. The thread the tests join after close() is the one reading from the socket, yet the field holding it is named sender. I am renaming enabled to open, isEnabled() to isOpen(), and sender to reader, rather than keeping the old names with aliases, because two names for one flag invite drift.

The SpritesTest case saves the flag, forces it true so that ImageCache.fetchRecord queues a single request for a missing record, and restores it in finally. That only needs the field reference changed, and the behaviour stays the same. Every other use of these three names in ConnectionManager and its callers still needs a look so the rename is complete. The existing assertions already pin the behaviour, so no new test is needed.